In the reading-programme dialog, the start date typed by the user is parsed into a local variable named `date_croissance` ("growth date"). The name doesn't match what the value is, which is the programme's start date. This misleads anyone reading the save path. The variable should be named for what it holds, and the programme-creation behaviour should stay exactly the same.

The create-programme handler in ProgrammeLectureFragment reads the date field and parses it with a SimpleDateFormat using "dd/MM/yyyy" and Locale.FRANCE. It stores the result in `date_croissance`, then passes that to ProgrammeLectureManager.getInstance().AddProgrammeAndSave together with the name and the duration. "Croissance" means growth, and nothing about this value relates to growth. It is the day the programme begins. The name is probably left over from code written for something else, and it makes the call site look like it passes the wrong thing. I'll rename it to `date_debut`, which matches the French naming used elsewhere in the file.

This is purely a local rename, so only the declaration, the assignment inside the try block and the argument to AddProgrammeAndSave change. The parse format, the ParseException branch and the validation checks between the parse and the save stay as they are. No test needs new assertions. The existing behaviour should hold: a valid date still creates a programme and refreshes m_Adapter, and an unparsable date still takes the catch path.